The home-screen review prompt and its supporting types still carry the unclear "SelreTia" name even though they are about reviewing the delivery driver. Rename them to driver-review names so the code reads clearly. Behaviour must stay unchanged, and the jobs test has to keep passing against the renamed dialog.

The prompt shown after login is the induce dialog fragment. HomeFragment triggers it through showSelreTiaInduceIfNeeded in loadData and reloadData, and the ShowSelreTiaInduce effect carries a SelreTiaInduceModel. Its view model and generated injector use the same prefix. That name says nothing about the purpose, so I'm renaming the induce family to DriverReviewInduce. This covers the fragment, view model, model, effect and injector interface, plus the Dagger component's view model key list and factory cases. The evaluation model becomes DriverReviewEvaluationModel, and the review view model becomes DriverReviewViewModel. SelreTiaActivity keeps its name for now, since the test and the fragment still follow into it and the string resource selretia_evaluation_good is unchanged.

The jobs test finds the prompt by the "-- dialog <class simple name>" marker on screen, so it has to look for DriverReviewInduceDialogFragment. It should still check for the car name, tap good, and land in SelreTiaActivity. The fragment's SavedStateHandle keys must still match what the view model reads, or creation throws.